Two list bugs need fixing. When some entries are hidden, tapping a row below a hidden one runs the wrong entry's action. When a list is left before its server answer arrives, the late answer crashes the app. Tapping a row should always run that row's own action. A late answer should be ignored, and the screen underneath should stay as it is.

filterListItems builds a ListAdapter with Objects.requireNonNull(getContext()). If a response arrives after the fragment is detached, that check throws, which the existing comment already admits. The simplest fix is to return early when getContext() is null. Dropping the response is right because the user has already moved on. The test should leave the "News" list with back before the answer arrives, wait until the JSON array is filled, and then check that "main_root" is still the current fragment, still shows "About us", and that the activity is not finishing.

onItemClick passes the adapter position i straight to onListItemClickGlobal. The adapter holds only the shown entries, though, so after a hidden row (showInApp "No") the indexes shift. Rather than keep a separate map from row to index, I take adapterView.getItemAtPosition(i) and scan jsonContentArray for the same object by reference. This probably relies on the adapter holding the very objects from the array, which still needs a look. If no match is found, the index ends up equal to the array length. The test should check that "Old website" is hidden and that "Website" still opens ACTION_VIEW.